Tapping START also fires the tool, because the same touch point falls in the tool area, so a sound plays before the user has touched anything. On the one-shot tool screens (13, 14, 16, 17), the sound kept for stopping on release is always screen 13's sound, not the current screen's. Both should behave as the user expects.

In the ACTION_DOWN handler, the START hit box switches `action` from 0 to 1. The later `action == 1` blocks for LEFT, RIGHT, the tool area and EXIT then test the same touch point in the same event. A centre tap on START therefore lands in the tool area and starts the tool at once. I am capturing `action` in a local `touchAction` when the touch begins and having those four blocks test that instead. This keeps the 0-to-1 transition for later touches but stops the START tap from leaking through. Returning early after START would also work, but it would skip anything after the blocks, so I prefer the local. The existing comment about the same touch point needs rewording.

Separately, the one-shot branch plays `sound1[screen - 1]` and then stores `soundStop` from a play of `sound_13`. On screens 14, 16 and 17 the stream that release stops is the wrong sound. It should be a second play of `sound1[screen - 1]`.

In the tests, the looping case no longer needs to clear played sounds after START, although the START tap's release still stops a stream. The one-shot test should expect sound_13 played four times over two cycles, twice per cycle.